UnitBillingStatementItem performs its constructor null checks, its field comparisons in equals and its hashCode arithmetic through small helpers with unclear names that live in unrelated packages: a Compose Material3 class, a Sentry utility class and an androidx.activity class. A plain model class should not depend on UI or crash-reporting internals, and nobody reading it can tell what those calls do. The class should express these checks and hash steps directly. Its behaviour must not change: the same nulls are rejected, the same objects compare equal, and hashCode returns the same values.

Right now the constructor calls g_2.Q with a name string and then a value for type, billingDateString and title. That looks like a non-null parameter check. equals compares the boxed Integer ids, billingDateString, title, description and usageAmount through g_2.A, which looks like a null-tolerant equality test. hashCode goes through androidx.activity.g_2.c for unitBillingStatementId and through b7_2.c and b7_2.b for billingDateString, amount and title. The names say nothing, and they tie a billing model to packages that have no business being in its imports. The same pattern shows up in CustomFieldPossibleValue, AmenitySchedule and UnitBillingStatement in app.model2, so I will treat all of them the same way.

For the checks and comparisons I will use kotlin.jvm.internal.Intrinsics, which the classes probably already have available. checkNotNullParameter takes the value first and the name second, which is the reverse of g_2.Q, so I have to swap the arguments at each call. areEqual treats two nulls as equal and otherwise calls equals. That matters here because paymentId, propertyPriceId, propertyProductId, description and usageAmount are nullable. I could write Objects.equals instead, but Intrinsics gives one consistent vocabulary for both the null checks and the equality tests across these classes.

For hashCode I don't want another opaque helper. The surrounding code already writes the 31-multiplier steps out by hand for the nullable fields and for type, so inlining the rest keeps the method uniform. I read b7_2.c(s, result, 31) as (s.hashCode() + result) * 31. I read b7_2.b(d, result, 31) as the same step using Double.hashCode, and androidx.activity.g_2.c(i, result, 31) as the same step using Integer.hashCode. That matches how they are used and the existing comment about amount being hashed as a double. Still, I need to look at those helper bodies before I rely on this reading. If one of them multiplies before adding, or uses a different hash for doubles, the hash values change silently.

Edge cases: billingDateString and title are dereferenced in hashCode with no null guard, so they depend on the constructor check. Keeping the three constructor checks in place is required, not cosmetic. description and usageAmount keep their ternary guards, and usageAmount is still added last with no multiplier, as the comment says. amount is still compared with Double.compare in equals and hashed with Double.hashCode, so NaN and signed-zero handling stay consistent between the two methods. The three Integer ids must keep being compared by value through areEqual, not by reference.

Once the calls are replaced, the imports of b7_2 and io.sentry.util.g_2 go away, and the fully qualified androidx.activity.g_2 reference disappears from hashCode. The sibling model classes get the same edits, including AmenitySchedule's toString, which currently wraps its StringBuilder in androidx.activity.g_2.t. After all of them are updated I should search the package for any remaining references to these helpers.

A test should build two items with identical fields, with the nullable fields both null and both set, and assert that they are equal and have equal hash codes. It should also assert that changing any single field breaks equality. To catch a misread helper, it should compare hashCode against the value computed by hand from the documented formula. Constructor tests should pass null for type, billingDateString and title in turn and expect a failure that names the offending parameter.